The store's broadcast receiver still targets the old theme and wallpaper tab classes and the old utility helpers. Now that the store opens as a tab host with a theme page and a wallpaper page, the "theme installed/uninstalled" and "wallpaper online" broadcasts should refresh those pages. The existing toasts, network check, installed-wallpaper list and video-wallpaper event logging should keep working. Separately, any package added, removed or changed broadcast currently crashes as soon as a package-monitor callback is registered. Package broadcasts must no longer crash the app, and installing a theme must update the visible store.

BroadcastDispatcher handles every broadcast the store cares about and switches on a case number to pick the target type. Case 5 casts its target to ThemeTab. On an installed- or uninstalled-theme action it sets pendingRefresh, updates the latest view and then the category view. Case 6 does the same for WallpaperTab on the online-wallpaper action. The other cases lean on helpers: CommonUtils.makeToast for the "Theme applied" and "Network is not available" toasts, NetworkUtils.isNetworkAvailable before a category load starts, CommonUtils.getWallpaperList for the local wallpaper view, and CommonUtils.logEvent for the two video-wallpaper click events.

The store is now built around a tab host activity that holds a theme store fragment, a wallpaper store fragment and a "mine" fragment. The receivers are registered with those fragments as targets, so the casts to ThemeTab and WallpaperTab in cases 5 and 6 would fail. I am retargeting them to ThemeStoreFragment and themefragment.WallpaperStoreFragment. These still expose pendingRefresh, latestView and, for themes, the category view. That keeps the bracketing intact: the flag is true only while the views update, and the latest view still updates before the category view. I am not renaming the local variables, because nothing outside the method sees them.

The helper calls move to common.AppUtils, which now holds makeToast with the same (context, duration, text) form. It also holds both logEvent overloads and loadInstalledPackages for the local wallpaper list. The network check moves to storage.StorageUtils.isNetworkConnected. I am keeping the toast strings and event names exactly as they are, so anything that checks the toast text or the logged event still matches. I considered keeping thin CommonUtils and NetworkUtils wrappers that forward to the new code. That only leaves two names for the same thing, and the rest of the project is moving to AppUtils. So I am importing AppUtils and ThemeStoreFragment and dropping the NetworkUtils, ThemeTab, WallpaperTab and CommonUtils imports.

The package-monitor case has a real bug. In each branch (PACKAGE_CHANGED, PACKAGE_REMOVED, both PACKAGE_ADDED paths, and the two external-applications actions), every loop over packageMonitor.getCallbacks() passes the element to an unclear helper in androidx.constraintlayout.core.parser and then executes throw null. With zero callbacks nothing happens. With one or more, the first iteration throws a NullPointerException out of onReceive and takes the process down. The loop bodies now only advance the iterator, so the broadcasts complete. The callbacks have no typed method invoked here. Whether any of them should actually be notified is worth a look in PackageMonitor's callback type, but a loop that always crashes helps nobody. The early-return structure and the reads of the replacing flag and the changed-package list stay where they are.

For edge cases: the category load still starts only when there is no progress dialog, no category data and an empty theme list. With the network down it still only shows the toast and leaves the dialog unset. The applied-theme toast still clears applyingDialog first, so a repeated broadcast stays silent. In the video wallpaper case the click event is still logged before the engine null check.

A test should open the tab host with a local catalogue, send the installed-theme broadcast and assert that the theme fragment's latest view refreshes without a ClassCastException. It should also confirm that pendingRefresh is false again afterwards. A matching check on the wallpaper fragment with the online action is worthwhile. For package monitoring, registering a callback and sending PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED should not throw. Finally, with connectivity reported down, opening a category should show the "Network is not available, please check" toast and no progress dialog.